When contacts are added on the background thread, a ConcurrentModificationException during iteration is caught and only logged as "thread error". The handler is then never notified, so the list quietly stays stale or half-filled and nobody learns why. The failure should surface instead of being hidden, so its cause can be found.

In the branch that starts a new Thread, the code walks items with an Iterator and calls dataAdd(next, groups) for each entry, then sends a message through handler. The whole loop is wrapped in a try that catches ConcurrentModificationException and only logs it. If anything changes items during the walk, groups is left partly filled and the handler message is skipped. The adapter never refreshes, and the only trace is a vague log line. I would rather the exception propagate so the real cause shows up instead of a silently wrong list.

So I am dropping the try/catch and keeping the loop and the handler.obtainMessage().sendToTarget() call as they are. The Log and ConcurrentModificationException imports then become unused and go too. This does not stop items from being changed during the walk. Where that happens still needs a look, probably in whoever owns items. A test should check that after a normal run groups holds every item and the handler message is sent. It should also check that a change to items during iteration is no longer swallowed silently.